The per-update start check in Bootstrap still reads the current screen and the automatic-mode flag from their old locations. The screen state and the automation screen have since been moved elsewhere, so this check now looks at stale or absent state. Auto-run may fail to start, or may start without automatic mode being switched on, and the update log may report the wrong screen status. The check should use the current home of the active screen, recognise the automation screen in its new form, and set the automatic-mode flag where it now lives.

Right now the update routine computes shouldStart as true when Hud.currentScreen is non-null and Avatar.autoRunEnabled is set, or when Hud.forceStart is set. It uses the same Hud.currentScreen null test to pick the screen label in the StringBuilder log line. It returns early when stopRequested or suspended is set. Otherwise, when shouldStart is true, it checks whether Hud.currentScreen is an AutoScreen, sets AutoScreen.autoMode to constants[1] != 0, and calls start(). The rest of the project now tracks the active screen on GameSettings.currentScreen. The automation screen role belongs to PhaseController, and its auto-mode flag sits on Notifier. So Bootstrap is reading the wrong field and testing against the wrong type.

I'll point the references straight at the new owners: GameSettings.currentScreen in both the decision and the log label, an instanceof PhaseController check, and Notifier.autoMode for the flag. I could leave a forwarding field on Hud, but that just gives two copies of the screen state that can drift apart. Hud.forceStart and Avatar.autoRunEnabled stay where they are, so those reads don't change. The decision and the log label have to use the same screen field, or the log will disagree with what actually happens. The order of the stop and suspend checks before start() stays as it is. I still need to search the project for any leftover Hud.currentScreen, AutoScreen or AutoScreen.autoMode uses, which probably need the same move.

A test should cover four cases. With a screen set on GameSettings and auto-run enabled, start() should run. With a PhaseController screen, Notifier.autoMode should end up true before start(). With no screen and forceStart off, nothing should start. When stopRequested or suspended is set, nothing should start even if forceStart is on.